The jobs tests reach the module by building its launch intent directly and dismissing whatever error dialog the home shows first. That skips the home screen entirely. The home's data is now served, so these tests should reach the jobs module the way a real user does, from the home's module grid.

Right now openJobs launches a returning user for city 1. If a dialog is up, it taps "CHIUDI", because the home used to lack its data and reported that in a dialog. Then it opens ModulesManager.getIntentFromModule(host.app, 10) directly. That means the home's grid, its tiles and their labels are never exercised, and a broken tile would go unnoticed. The dialog workaround is stale too: keeping it would hide a real error on the home instead of failing on it.

Now that the home has its data, I'll tap "Moduli" and then the "LAVORO" tile. That is what the doc comment already claims the helper does. Once the intent no longer comes from ModulesManager, its import goes. The same switch applies to the other module tests, including the ads application form, which also opens through "LAVORO". Every jobs test builds on openJobs, so they now also confirm that the grid shows a LAVORO tile and that it opens the jobs collection.